When I add an expense on the expense screen and edit it straight after, the edit does not land cleanly on the one saved expense. The list still refers to the expense by the id it had before the server sync, so the change can end up as a second row, or the totals can stay on the old amount. After adding and then editing, there should be exactly one expense, under the server's id, with the new amount shown in "Spent".

Today FlowSource.load fills reminderList once, from repository.cache.getActiveReminders, and then only collects budgets. When an expense is saved it goes into the cache as PENDING_CREATE and a background sync pushes it. The sync probably gives the cached row the server's id, but the list the screen holds keeps the pre-sync row and its old id. Tapping the row then opens the edit with a stale id, and saving it probably writes a second row or updates one that no longer exists. My fix is for load to run ReminderSyncCoroutine, which hands over the cached list first and then the list again after a sync, so each row ends up with the server's id. I would rather do that than patch ids inside the edit path, because the list is what goes stale, and this keeps the screen and the cache in agreement.

The test signs in against TestBackend so a real sync happens. It adds "Groceries" for 500 and waits until it shows and no PENDING_CREATE rows remain. It then edits the amount to 650 and waits for "Spent: ₹650 |" and for no PENDING_UPDATE rows left. Last, it asserts the active reminders are a single row with amount 650.0, which catches both a duplicate row and a lost edit. The HomeScreen test probably needs the same wait for PENDING_CREATE to clear before it edits.